The ad-configuration fields in AppUtils have opaque names such as adSlotY0, adSlotZ0, adSlotX0, adSlotA0 and adSlotB0. Nobody reading an activity can tell which setting picks the inner native ad network or which one is the default Facebook native banner placement. Rename them to descriptive names so the ad setup is readable and maintainable, with behaviour unchanged.

In this activity, onCreate treats a null or empty AppUtils.adSlotY0 as "1" and then switches on it to choose the bottom ad network, where "1" loads the Facebook native banner. The Facebook native banner loader uses adKeyRow when it is non-empty and otherwise falls back to AppUtils.adSlotB0. The names say nothing about their roles. adSlotY0 is really the inner-screen native ad mode, and adSlotB0 is the default Facebook native banner placement id. I am renaming them to innerNative and defaultFbNativeBanner. I am not adding wrapper getters, because every caller reads these static fields directly, and an alias would leave two names for one value.

This is a pure rename. The null/empty fallback to "1", the switch cases and the adKeyRow-first order all stay the same. Every reference has to change together: MarketActivity, MainActivity and Mainpage use the same fields, Mainpage also renames adSlotX0, adSlotZ0 and adSlotA0, and the AppUtils declarations and whatever writes these values from remote config probably need a look too. A test should pin down that an empty innerNative still leads to the Facebook path and that the placement id falls back to defaultFbNativeBanner when adKeyRow is empty.